`findOtherPedestals` in `DualPedestalBlockEntity` builds a bounding box around the pedestal on every call and then never uses it. The dead object costs an allocation each search. It also misleads readers into thinking the search is box-based. Remove it without changing which pedestals are found.

Right now `findOtherPedestals` starts by building a `class_238` from `field_11867`'s coordinates, offset by plus and minus `SEARCH_RADIUS` on each axis. It stores this in `searchBox`. Nothing after that reads `searchBox`. The actual lookup happens in the "Search for block entities in the area" section, which probably walks positions using `SEARCH_RADIUS` directly and fills `foundPedestals`. So the box is leftover work, repeated every time a pedestal searches for partners.

One alternative would be to wire `searchBox` into the search so the code matches its apparent intent. That would change how the area is scanned, and it risks boundary differences, so I'd rather just delete the variable. `SEARCH_RADIUS` probably stays in use in the loop, but I need to confirm that before considering it for removal too. Building the box has no side effects, so dropping it cannot alter results. A test should pin down that the set of pedestals found is identical, including ones sitting exactly at the radius edge.